The notifier fields in WeatherRegistry are named after their listener types (tickNotifier, refreshNotifier, stateNotifier, dataNotifier), not after the setting each one announces. Each carries exactly one setting: temperature unit, wind speed unit, pressure unit, or precipitation unit. So a call like tickNotifier.notifyChanged() after saving the temperature unit reads as if a clock tick is firing. This makes the settings code hard to check and easy to get wrong. I'd like these fields named for the unit they carry, so every call site and the registry's documentation show plainly which setting is being announced. Behaviour stays the same.

WeatherRegistry has four public static notifier fields, plus lifecycleNotifier. tickNotifier, refreshNotifier, stateNotifier and dataNotifier are named after their types, and those types are named after the listener interfaces. The Javadoc above ForecastSource already says what each one carries. ForecastSource maps to the wind speed unit, HourlySource to the temperature unit, AlertSource to the pressure unit, and AirQualitySource to the precipitation unit. The settings screens call notifyChanged on these fields right after writing the matching preference. In UnitSettingsFragment, for example, the temperature write is followed by tickNotifier and the PRESSURE_UNIT write by stateNotifier. That is correct, but a reader has to check the Javadoc to see it. A mismatched pair would look just as plausible.

The fix is to rename the fields by meaning: temperatureUnitNotifier, windSpeedUnitNotifier, pressureUnitNotifier and precipitationUnitNotifier. Their types stay TickNotifier, RefreshNotifier, StateNotifier and DataLoadNotifier. I could rename the types or listener interfaces too, but that reaches much further and touches every listener implementation. The confusion lives at the field names, where callers pick which event to fire. I leave lifecycleNotifier alone. It carries several events, including the clock tick and the time and date formats, and its notifyTimeFormatChanged and notifyDateFormatChanged methods already say what they announce. The fields stay public static and non-final, and each Source class still reads its field on every call. So the Javadoc's point that a replaced notifier is used from then on still holds. I reword that comment to use the new names.

Every reference has to follow the rename. That covers the register and unregister bodies in ForecastSource, HourlySource, AlertSource and AirQualitySource, the notify calls in UnitSettingsFragment, and the pair in SettingActivity that fires the wind speed and temperature notifiers before notifyTimeFormatChanged. The project probably has other readers or writers of these fields, perhaps tests that swap in a notifier. I still need to search for the old names so nothing is missed, since the build fails on any leftover. The ordering comments in UnitSettingsFragment and SettingActivity stay true, because only the names change.

A test should check that each Source routes to its renamed field. Register a listener through HourlySource and fire temperatureUnitNotifier.notifyChanged(): the listener should be called, and it should not be called when windSpeedUnitNotifier fires. The same check applies to the other three. Another test should replace a field with a fresh notifier and confirm that later register calls reach the new instance.